The account tab's discount-card entry (job 19) has no test coverage. Other entries on the tab are checked to open their screens for a signed-in user, but nothing confirms that tapping the discount card reaches the discount page, shows its explanation, and carries the right title. A regression there would go unnoticed, so a test for that path is wanted.

The tests for the account center already sign a user in, build the user tab, click an entry, and follow the started intent into the target activity. For example, the subscription test waits on the page's SubscribeRecordFragment adapter. The discount card, R.id.account_center_discount_card, has no such check. I'll follow the same pattern. Sign in as a test user, settle, and click the card. Take shadowOf(main).nextStartedActivity and confirm it resolves through the package manager to DiscountActivity. That proves the link is declared and routed, not only constructed. Then build DiscountActivity from that intent and settle again.

The assertions need to pin down what "opens its page" means. I'll look up the fragment tagged "DiscountExplainFragment" and assert its view is shown. The tag comes from the activity's own code, so it's worth double-checking there. I'll also assert that toolbar_title reads R.string.title_discount_product. That guards against landing on the right activity in the wrong mode. After using resolveActivity, I'll call setClass so Robolectric builds the concrete class even if the intent was implicit. The test needs the DiscountActivity import and nothing else. TextView and the other helpers are probably already imported, but I'll check that.